The suppression helper hands out its own app-level strategy object, which is separate from the Kotlin runtime's random-source mechanism. Callers need a Kotlin `Random` from it, with a fallback that works when no platform-specific implementation is available. Without that, the helper stays tied to a type the runtime does not use.

SuppressionHelper currently imports SuppressionStrategy and SuppressionStrategyImpl from app.strategy, and createStrategy builds a SuppressionStrategyImpl. The helper already leans on kotlin.jvm.internal.Intrinsics and on reflection through java.lang.reflect.Method, so it acts like a platform-implementations class. What callers expect from createStrategy is a kotlin.random.Random. The fix is to make createStrategy return Random and construct a FallbackThreadLocalRandom. I keep the method name createStrategy because other files probably call it by that name. I'm not wrapping the old strategy in an adapter, because that would keep an extra type alive that nothing needs.

Every caller of createStrategy has to be checked to see whether it now treats the result as a Random. Whether the app.strategy classes are still used anywhere needs a look too. A test should pin down that createStrategy returns a non-null Random whose nextInt values stay within the requested bounds. It should also check that separate calls do not share broken state.